Click bindings in the generated data-binding classes refer to the command type and the click-binding helper by unreadable names: `b_2` and fully qualified calls such as `f.w.a.b.b.c.b_2.c(...)`. Nobody reading a binding class can tell what is being bound or where to look. The binding code should use the descriptive names of the command and the text/click binding helper. Each view's click behaviour must stay exactly as it is now.

In PublishBindingImpl, `executeBindings` declares `viewModelSelectTypeActionOnInvokeCommand` as `b_2` from `app.binding.command`. Inside the block guarded by the model/full-invalidation bits, it passes that command to `f.w.a.b.b.c.b_2.c(this.labelText, ..., false)`. The same opaque pattern appears in CourseInfo, ExpertDetails, ResourceVisitCount, GroupEventChild, DataPackageDetails and SearchHomeBindingImpl. Some of those even spell out `f.w.a.b.a.b_2` inline. The behaviour is fine; the names are the problem. I'm replacing them with `BindingCommand` and `TextBinding.bindClick`. Both need imports, which I'm adding where they are missing.

I'm keeping every call site as a plain rename. The arguments stay the same, including the trailing `false`, and the dirty-flag guards stay the same. That means `0x1b`/`0x1a` here and `0x3`, `0x6`, `0xc` and so on elsewhere. I'm not restructuring how commands are fetched, because the existing comments document subtle timing, such as commands being read only on specific bits. A null command must still be passed through to the view, as the comments say.

Other binding classes that still use the old names probably need the same treatment, and I'll search for them. A test should check that clicking `labelText` still invokes the select-type command after the model is set, and does nothing once the model is null.